The v3 fusion login request in AuthTaskV3 hand-builds its whole HTTP call: the POST with the v3 headers and encryption flags, common-parameter signing, reply decryption and decoding, logging, and the HttpDNS hookup. The send-code and bind-phone requests carry near-identical copies, so any fix to that plumbing has to be made in several places and they can drift apart. I want the login request to use the same shared v3 request path as the others, keeping only its own parsing and its success and failure handling. What the login reports to the game must not change.

Today the login method creates a `RequestHelper.Builder` for POST to the formatted `getAuthUrlV3()` URL. It sets `getMergeHeader()`, RSA and Base64, and attaches an anonymous `HttpCallback`. That callback signs the params through `getCommonData` and decrypts the reply with the reply key, Base64-decodes it and builds a `JSONObject`. It passes that object to `parseAuthResult`. If anything throws, it logs and returns null. The builder is then given the HttpDNS helper and executed. On response, null means `setOnVerifyFail("登录失败，请重新登录")`; otherwise `AuthTackle().onAuthResult` gets the `UserToken`. On failure it logs the code and message and passes the message to `setOnVerifyFail`. None of this is login-specific except the URL, the parse step and the two outcomes. `HttpSendCode` and `HttpBindPhone` repeat the rest almost line for line.

`BaseHttp` now holds that shared path. `postMergeV3` sets the merge header, RSA, Base64 and HttpDNS and executes. `ReplyCallback`, named for logging, does the signing and the decrypt/decode. It hands the JSON to `onParseJson` and returns `onParseError` (null by default) when parsing fails. `AuthTaskV3` extends `BaseAuth`, which probably extends `BaseHttp`; I need to confirm that so these protected members resolve here. With that in place the login keeps only three overrides. `onParseJson` returns `parseAuthResult(json)`. `onResponse` stays unchanged. `onFailure` calls `super.onFailure` first and then `setOnVerifyFail(errorMessage)`. I call super rather than repeating the log because the base `onFailure` probably does the logging. I still need to check that it logs and does not also swallow or redirect the failure. I could have used the lower-level `request(...)` builder directly, but that would repeat the header and encryption settings that `postMergeV3` exists to own.

The edge cases are in the parse path. A decryption, decode or JSON error must still reach `onResponse` as null so the user sees the same "login failed, please log in again" message. That holds as long as I leave `onParseError` at its default. If `parseAuthResult` itself returns null, it should still flow through to that same branch. The log text changes slightly, since the prefix now comes from the name "融合v3登录". That is acceptable, but log-based tooling may need a look. Once this is done, the network, RSA, Base64 and logger imports are no longer needed in this file and can go. `StringUtil` and `ApiCenterFuse` are still used.

A test should pin down three outcomes. A well-formed reply ends in `onAuthResult` with the parsed token. A reply that cannot be decrypted or parsed ends in the fixed verify-fail message. A transport failure passes the server's error message to `setOnVerifyFail`. The test should also check that the request still goes to the formatted v3 auth URL with the merge header, RSA and Base64 flags, and signed common parameters.